The event loading and parsing code reads binary event data through a `DataInputStream`, but every method names that stream `dest`. The name suggests a destination or output stream, which is misleading when reading how events and their parameters are parsed. The sub-event dispatch in event execution also holds the sub-event's position in a variable whose name is unclear about what it is. Please rename these locals and parameters so they say what they hold. Loading, parsing and running events must behave exactly as they do now.

The class parses event scripts from a binary file in three static loaders. `LoadInitEvents` reads a count byte, then builds `allEvents`. The second loader fills `initiativeEvents`, reading a trailing UTF file name after each one, and then `allEvents`. `LoadInitiativeEvent` reads a single `curInitiativeEvent`. Each wraps `Static.GetFileInputStream(strFileName)` in a `DataInputStream` and calls it `dest`. The private constructor `Event(DataInputStream dest)` and `readParam(int, DataInputStream dest, byte[])` use the same name. The stream is only ever read from (`readByte`, `readInt`, `readUTF` and so on), so "dest" gives a false idea of the data flow. In the `TYPE_SUB_EVENT` branch of execution, the value taken from `instructions[instructionIndex]` is called `orId`. At parse time that slot is set to `vSubEvent.size()` just before the sub-event is appended, so it is an index into `vSubEvent`. The name does not say that.

The need is readability only. Nothing here is behaviourally wrong because of the names. A reader tracing the parsing order, which the comment on `readParam` says the casts in `dealCondition` and `dealFunction` depend on, has to keep reminding themselves that `dest` is the source. I am renaming the stream to `dis`, the usual short name for a `DataInputStream`, and `orId` to `subEventIndex`, which matches how it is used with `vSubEvent.elementAt`.

I am using the conventional `dis` rather than a longer name like `input`. It stays short in the dense parsing lines, and anyone who knows `java.io` will read it at once. All of these are local variables or method parameters. Java parameter names are not part of the call signature, so no caller of the constructor or `readParam` needs to change. The static loaders keep their names and signatures, so nothing outside the class is affected. The comments above these spots, such as "get the sub event by ID", still read sensibly. I am leaving them as they are rather than mixing comment rewrites into a rename.

The one real risk in a rename is shadowing or capture. I need to confirm the class has no field called `dis` or `subEventIndex` that an unqualified use would then refer to or hide. For `subEventIndex`, nothing else in that `case` block should use the name. Each method must be renamed completely. A leftover `dest` would either fail to compile or, worse, bind to some other symbol if one existed, so I will search the class afterwards for any remaining `dest`.

I am deliberately not changing control flow. In `LoadInitEvents`, the `finally` block still calls `close()` on a stream that may be null if opening the file failed. That is caught by the surrounding `catch (Exception ex)` and printed, as it is today. In the other two loaders, the stream is closed only on the success path. Both of those may deserve their own look, but folding them into a rename would make this change harder to review and would alter behaviour the request says must stay the same.

Since behaviour must be identical, verification is mostly that the class compiles with no `dest` left behind. Loading an existing event file should also still produce the same number of entries in `allEvents`, `initiativeEvents` and `curInitiativeEvent`, with the same parameter vectors. A useful test loads a script containing a sub-event and at least one parameter of each type read in `readParam`. It then runs the event to check that the sub-event is still found at the index stored in `instructions`. That covers both renamed spots.